The ChatInputFragment observer classes keep their owning fragment in a field called this$0. The name says nothing about what it holds, which makes these small classes harder to read and review. Rename the field to something descriptive, consistently across every observer, without changing behaviour.

Each ChatInputFragment observer takes the fragment in its constructor, calls super(1), and stores the fragment in a private field named this$0. Its write method then goes through that field. In HideKeyboardObserver, write reads the activity from it and passes it to ViewUtils.hideKeyboard. The others call access$ helpers, read wordFilter, or get the context. The field name is the only problem. The compiler doesn't care, but a reader has to work out that this$0 is the enclosing fragment.

I'll rename it to fragment and update every use in the same class: the declaration, the constructor assignment, and each read in write. The same rename goes into ShowKeyboard, Toast, Typeface, Result and Send so the classes stay uniform. The field is private, so callers outside each class shouldn't need edits, though I'll still grep for any leftover this$0. Renaming this$0 in place is simpler than a wider restructuring. Nothing else changes, including write's return value. A test would only need to confirm that each observer still forwards to the fragment it was built with, for example that hiding the keyboard uses that fragment's activity.